Links passed through the URL encoder in UrlUtils come out broken when they have a query string or fragment. The '?', '&', '=', '#' and '%' characters get percent-escaped, so query parameters, anchors and already-escaped sequences stop working. These characters should come through unchanged, so that encoded links still open correctly.

Right now encodeUrl runs the whole URL through URLEncoder.encode with utf-8. That escapes everything except letters, digits and ".-*_". Afterwards it puts back only ':' and '/', then turns '+' into %20. Any link with parameters therefore ends up with %3F, %26, %3D and %23 in place of its structural characters. An existing escape such as %20 is double-encoded into %2520, because '%' becomes %25. The encoder treats the whole URL as a single form value, and the restore list is too short.

The smallest fix that fits the existing pattern is to restore those five characters too, the same way ':' and '/' are restored now, and to update the comment to match. Restoring %25 to '%' has a side effect: a literal '%' that was not part of an escape passes through raw. A '?', '&' or '=' that appears as data inside a value also becomes unescaped. Both are accepted trade-offs. The '+' handling stays last, so spaces still become %20. Tests should check that a URL with a query, a fragment and an existing %20 comes out unchanged, and that spaces and non-ASCII characters are still encoded.